The cipher wrapper and its abstract base call the core engine and the delegate through method names that say the wrong thing. On the base class, for example, getKeyLength forwards to something called getMaxInputSize, and setIv forwards to validateInput. The init paths use a key-holder type whose name no longer matches what is passed in. This is a rename only, to make the code readable and keep it in step with the renamed delegate and engine interfaces. Behaviour, including the state handling and error paths, must stay exactly as it is.

In this wrapper, initCore accepts the key as a KeyHolder. For states 5 and 7 it casts the key to CipherMarker, calls delegate.initPrivate and sets the state to 5. initCoreWithParams casts to PublicKeyParams, calls delegate.initPublic and sets the state to 2. The update path checks delegate.isValidRange before it touches the input. These names describe the key's visibility or a range check, not what the operation does. Since one branch decrypts and the other encrypts, initDecrypt, initEncrypt and isValidInput say more clearly what each call is for. The key parameter type becomes TokenStore to match the abstract declaration in AbstractCipherSpi2, which changes in the same way. The base class's forwarding calls are being renamed too (setIv, setSizes, getEncoded, getKeyLength, wrapsDirectly, wrapKey, unwrapKey, and so on), but those calls do not touch this file; it has to follow the abstract declaration and the delegate renames or it will not compile.

I am keeping this a pure rename rather than reworking the state switch. The comments record deliberate behaviour: re-init is rejected while an operation is under way (states 3 and 6), a wrong key type fails on the cast, and rejected input leaves the state unchanged. None of that should move. Every other implementer of the delegate and engine interfaces probably needs the same renames, and I still need to check for callers elsewhere.

Tests should confirm that the state transitions are unchanged: init from an allowed state ends in 5 or 2, states 3 and 6 are still rejected, and rejected input still leaves the state as it was.